Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, type into an EditText, create a tag, return a result to a calendar activity, and check which activity was launched next and for what result. The duplicates drift apart and make every test longer. The tests should share one set of these helpers so they read alike and stay easy to keep up.

StampListActivityTest has its own private text helper. It looks up a view by id on the StampListActivity, casts it to TextView and returns its text. After tapping the newest PLAN row, the test takes the next started-for-result intent from the shadow and checks that its component class name is StampActivity's. SearchActivityTest, PlanEditActivityTest and StampActivityTest repeat the same pattern with slight variations. The common test helper class CalendarData already holds textNamed, so it is the natural place for the rest: text, type, started, returnTo, shownPage and tag.

In this file I statically import started and text from CalendarData, delete the private text method and the now-unused TextView import, and replace the two-line launch check with started(list, StampActivity.class). The shared text has to accept an Activity here and a row View in SearchActivityTest. That probably means overloads, or a single View-based version. started has to keep both behaviours: it pulls the next for-result launch and asserts the class. The type_id and id extra assertions must still pass unchanged, and so must the remaining checks in this class.